The payment view model factory stores the application's client provider in a variable typed as `app.di.ClientFactory`. `MainApplication.getClientFactory()` now returns a different type, so this factory no longer compiles. Payment screens need it to build their view models again against the current application class.

Right now PaymentViewModelFactory imports app.di.ClientFactory. It assigns the result of ((MainApplication) application).getClientFactory() to a local of that type. It then calls buildApiRetrofit(clientFactory.networkModule) on it to create the one OrderApi that SellOrderTask and BuyOrderFetchTask share. MainApplication now holds an AppModule and returns it from getClientFactory(), so that assignment is a type mismatch.

The smallest fix is to import app.di.AppModule and retype the local. I keep the variable name clientFactory so the rest of the method reads as before. I could also switch to one of the new accessors such as getAppModule(), but they all return the same instance, so it adds no value here.

One thing still needs a look. AppModule probably has to expose buildApiRetrofit, networkModule and getNotificationService under those names, as the earlier chained call expects. The other factories now call renamed getters, so I should confirm these members are still there rather than assume it.

A test should check that create builds the payment view model with a MainApplication. It should also check that the same OrderApi instance reaches both tasks.